Dispatchers in TelephonyManagerFactory, and in the other app.ui providers, are typed as the opaque `mzl` type. The factories should use Kotlin's standard CoroutineContext type instead. That way the dispatcher type is readable and matches what the coroutine-based consumers actually expect.

Right now TelephonyManagerFactory resolves each provider with `b()` and casts the result. The executor becomes `ktk`, the IO and main scopes become CoroutineScope, and the dispatcher from `dispatcherProvider` becomes `mzl`. It is unclear what `mzl` is. The dispatcher sits beside coroutine scopes and feeds coroutine-based components, so it is probably a coroutine context under an opaque name. Typing it as `kotlin.coroutines.CoroutineContext` says what it is.

I'm only changing the local variable type and the cast, plus the import. Provider resolution order stays as it is. The same `mzl`-to-CoroutineContext swap is needed in every other `app.ui` class that casts a dispatcher: LocationFetcherProvider, PromptProvider, UserManagerLpbProvider, ActivityComponent and the rest. The constructors that receive these dispatchers probably need to take CoroutineContext too, and I still need to check that. One risk is a provider that returns an object that is not a CoroutineContext, since that would throw ClassCastException at runtime. A test should build the factory with a real dispatcher and confirm it constructs cleanly.